On the product info screen, the picture carousel in the header does not cycle properly. When it advances on its own every few seconds, it can land on an empty page instead of a picture, and the loop does not keep showing picture one, two, three… in turn. This shows up with only two or three pictures. Shoppers end up looking at a blank banner at the top of the product page. The carousel should show each product picture in order, drawn, and wrap around indefinitely, whether there are two pictures or more.

The dots indicator, CirPageIndicator, registers as the ViewPager's OnPageChangeListener. In onPageSelected it invalidates itself and then immediately calls its callback's onPageSelected with the new position. The header's carousel probably uses that callback to keep the loop going, for example by jumping the pager to a matching page when it reaches an end copy. That callback then runs while the pager is still in the middle of the move that fired it.

That is the likely cause of the empty page. Asking a ViewPager to change its current item from inside its own page-selected notification starts a second move before the first has finished. Its scroll position and laid-out children can then disagree, so the scroll offset points at a slot that has no child. With few pictures the pager keeps only a handful of pages alive, so such a gap is more likely to be what ends up in view.

I could change the header's callback so it defers its own work, or rebuild the loop around a large fake page count. The indicator is the component that forwards the event, though, and its javadoc already promises to hand every page change on. The simplest rule for it to guarantee is to deliver that change once the pager's move has finished. So onPageSelected keeps the immediate invalidate() for the dots, and posts a Runnable to the view that calls the callback afterward. The position becomes final so the Runnable can capture it. The callback null check moves inside the Runnable, so a callback cleared in the meantime is respected. The javadoc needs updating to say the callback comes after the move.

A test has to pin down what the user sees, not how it works inside. For the first product from home, I'll find the pager child whose getLeft equals the pager's getScrollX, and assert that it exists; a missing child means an empty page. I'll also check that its image URL ends with the expected bigProductImagePath for turn modulo count, and wait until its drawable is set. Then I idle the main looper for four seconds and repeat. Running for 2 × count + 1 turns crosses the wrap-around more than once.

Two pictures is the smallest set that still loops, and three pictures covers the more general case. For the second run I'll copy a stored image entry, change its id and path, append it to the product's productImageListStore, and reopen the screen. This needs JSONArray, Looper, ViewPager, SFImageView and Duration imports, plus assertNotNull and assertTrue.